On the member list screen, search results can be wrong when the user types quickly. A slower request for an older query can finish after a newer one and overwrite the list with stale matches. Already-joined members are put into the selection from a background thread while the adapters read that selection on the main thread. Only one adapter is refreshed afterwards, so parts of the UI can fall out of step. If the request fails, the "searching" indicator stays on screen. The list should always show results for the most recent query, keep the selection consistent, and clear the indicator on failure.

In `requestAllUser(filter)`, the non-remove branch starts an `AsyncTask`. Its `doInBackground` walks the full response. For every user whose id is in `joinedUser` and not yet in `selectUsers`, it calls `selectUsers.add` right there on the worker thread, and it also builds the filtered list. Then `onPostExecute` hides the searching view, replaces `datas` and calls `adapter.notifyDataSetChanged()`. Nothing ties the result to the query that started it. Every keystroke can launch a task, and whichever finishes last wins, even if it belongs to an older filter. The background write to `selectUsers` is a second problem, because adapters read that list on the main thread. `onFail` only hides the progress view, so the search spinner never goes away after an error.

I'll remember the most recent filter in a `latestFilter` field. `requestAllUser` sets it before any branching, and `onPostExecute` returns early when its own `filter` no longer matches. I could compare against the search box text instead. A field, though, records the last request actually issued, whatever triggered it, including the empty-filter call. For selection, the worker thread only collects joined users into a list owned by the task. `onPostExecute` merges them into `selectUsers` on the main thread, still skipping duplicates, and only when the result is current. A stale task then changes neither the list nor the selection. I'll replace the single adapter refresh with `notifyAllChange()`. It probably notifies every adapter that shows `datas` or `selectUsers`, so the selected-member view also reflects the new pre-selections. `onFail` will also call `searchView.hideSearching()`.

Tests should cover these cases. Fire two filters and let the first finish last: the list must show the second filter's matches. Joined users outside the filter must still end up selected exactly once. A failing request must hide the searching indicator and leave `datas` unchanged.